In the crop screen, the Bundle that holds the launching intent's extras is stored in a field named `part`, and that name says nothing about what it holds. The field should have a name that plainly describes it, so readers can follow how the picture path arrives. Behaviour must not change.

Today StartCropActivity keeps `getIntent().getExtras()` in a public Bundle field called `part`. If it is non-null, it reads the "picture" string from it and loads that file into `cropImageView`. The name `part` hides the fact that this is simply the intent extras. Several sibling activities probably use the same unclear naming, for example `part` in the skin-smoothing screen and parameters like `id` or `aid`. I'm renaming the field to `extras` because that matches what Android calls the thing. It is a pure rename: the null check, the "picture" key and the bitmap loading all stay exactly as they are.

The field is public, so other classes could in principle reference `part`. I still need to search the project for outside uses before renaming it. No test is needed beyond checking that it compiles and that launching the crop screen with a "picture" extra still shows the image.